In the Promational activity, the field that holds the adapter for the promo app list is named PhotoAdapter. The name is capitalized like a type, and it calls the list photos when it actually holds promo apps, which makes the code harder to read. Give it a name that follows Kotlin property conventions and matches what it holds.

The activity keeps a nullable PromoAdapter in a mutable property called PhotoAdapter. The name breaks the lowerCamelCase convention for Kotlin properties, so at a glance it looks like a class reference. It also says "photo" when the adapter shows PromoApp entries. I'm renaming it to promoAdapter so the name matches the type and the data. The property is assigned where the JSON response is parsed: a new PromoAdapter is built from this@Promational and apps, then set on m_Recycler1. That behaviour stays the same; only the identifier changes.

This is a pure rename. No other code file changes with it, so I still need to search the project for any other reference to PhotoAdapter that would break the build. There is no behaviour to test beyond the project compiling and the promo list still filling m_Recycler1 after the response loads.